Coroutine code in this package refers to its own placeholder types, such as SuspendFunction2, instead of the real Kotlin function and continuation types. As a result, these classes cannot be used where the coroutine library expects its own types. They should interoperate directly with the standard Kotlin coroutine runtime.

SuspendContinuation stores its two-argument block as a SuspendFunction2. It takes that type in its constructor, and invokeSuspend calls block.invoke(this.receiver, this) after the arity check. The receiver and the continuation parameter already use Continuation, but nothing imports it. So the class depends on a local function type that the Kotlin runtime knows nothing about. Any block the runtime produces, or any lambda class implementing Function2, cannot be passed in without an adapter.

The least invasive fix is to type the field, the constructor parameter and the local in invokeSuspend as kotlin.jvm.functions.Function2. I also need to import it and kotlin.coroutines.Continuation explicitly. I am not adding a wrapper that implements SuspendFunction2, because that would keep the parallel type alive. The same swap has to happen in the other coroutine bodies and callers that implement or accept SuspendFunction2, such as ShopSyncTask, ActionContinuation and ScrollController. Otherwise their blocks stop type-checking against this constructor. The control flow stays the same: the label goes to 1, then the failure check, the arity check and the invoke. A test should construct the continuation with a plain Function2 lambda and check that it is invoked once with the receiver and the continuation, and that its result is returned.